The MainActivity drawer tests don't check what they claim to. After clicking the search card, selecting a navigation drawer item, or pressing back, each test idles the main looper for one second and then asserts whether the start drawer is open. The drawer never actually slides under Robolectric, so these assertions don't reflect a real open or close. The tests should move the drawer the way real rendering would, so the open and close checks are trustworthy.

Right now the helper `idle()` just calls `ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS)`. That runs posted messages and delayed callbacks, but Robolectric draws no frames. DrawerLayout does its slide inside `computeScroll`, which only drawing calls, so advancing the clock on its own never moves the drawer. Any `isDrawerOpen(GravityCompat.START)` assertion after `idle()` therefore checks a drawer whose animation was started and then never stepped.

I'll make the helper take the `DrawerLayout` and loop. On each pass it idles the main looper for 50 ms and then calls `drawer.computeScroll()` once, as a frame would. Twenty passes add up to the same one second the old helper idled, and that should be enough for the slide to settle. I'd rather step it this way than assert on `isDrawerOpen` with some looser check, or open the drawer without animation: the app's click and back handlers choose the animation, and the tests should run that real path. One thing to watch is that `isDrawerOpen` probably only flips once the drawer settles, so the loop must actually finish the slide and not stop partway.

Every call site in the search-card/navigation test and in the back-press test changes to pass `drawer`, which each test already holds. The tests still pin down four things: the search card opens the drawer, picking backgrounds shows `getBackgroundsFragment()` and closes the drawer, selecting ringtones in the bottom navigation shows `getRingtonesFragment()`, and the first back press closes the drawer without finishing the activity while the second one finishes it. The drawer-button test for the ringtones fragment needs the same frame stepping.